Every LastAdapter in the app is built with the literal 2 as the data binding variable id for its item layouts. That number depends on how the generated BR class happens to be laid out. If a binding variable is added or renamed, items can silently stop binding their view model. The adapters should reference the vm binding variable by name.

Right now MenuVM builds adapterMetals as LastAdapter(prices, 2), mapping ItemMetalVM to item_metal_price. The other screens do the same, and their comments say that 2 is the binding variable id of the item layout. That value is whatever the data binding compiler assigns to the vm variable. The ids in BR are probably ordered by name, so adding any new variable to a layout could shift them. Nothing fails at compile time when that happens; the rows just come up empty. Passing BR.vm makes the compiler resolve the id. If every layout ever drops or renames its vm variable, the code then stops compiling instead of misbehaving at runtime.

For MenuVM this means importing com.brirovo.BR next to R and swapping 2 for BR.vm. I am making the same change in BuyerItemVM, ContactItemVM, BaseProductsListVM, ManufacsVM, AddToWishVM, BrandsVM, WishListsVM, CurrencyVM, LanguageVM and BuyersVM. The old "2 is …" comments become stale, so they need another look. I still have to check that each mapped item layout, item_metal_price included, actually declares a variable named vm. A test should confirm that BR.vm is the id the adapter binds to, and that a metal price row gets its ItemMetalVM bound and shows it.